The goal card screen no longer builds against the current model classes. Its graph summary text, its new-goal save path and its item highlighting still call accessors on the category, goal and parent value objects that those classes no longer offer. The screen should use the accessors the models actually expose today. The summary must keep showing the start, end, minimum and target values and the "value / target" suffix. New goals must still record a fresh category and today's key, and highlighting must be keyed by the parent's goal id. This matters because the app cannot build until the screen matches the models.

Right now buildGraphText asks the Category for getStartOffset, getEndOffset, getMinOffset, getMaxOffset and getTargetOffset, and appends graph.getTarget() after the current value. The save path calls setTrackerState and setStateDate on the goal. The highlighter is given parentValue.getId(). The model classes were reshaped alongside the database layer, which now fills items through setCategory, setDescription and setSubtitle, so these old calls no longer line up with what the objects expose. I could add the old names back to Category and the goal type as shims, as other model classes are doing with getId and getName. But the offsets are only read in this one place, so I'd rather point the screen at the real accessors than grow more aliases.

Here is the mapping. Target becomes getThreshold, both for the formatted target and for the "value / target" suffix, so the two read the same field. Min and max become getMinValue and getMaxValue. The max result is still computed and thrown away, as it is now. The start and end offsets become getThresholdFlag and getThresholdTime. Those are the nearest fields Category has, but I'm least sure they mean "from" and "to", so I want to check them against how the category is serialized. getCurrentValue stays as it is, and Category now returns lastValue from it. On save, the fresh category key goes through setCategory and today's key through setDescription. For highlighting I use parentValue.getGoalId(). On the snapshot class that accessor returns the sequence, which is probably the id the highlighter stored before.

A test should build a Category with known min, max, threshold and time values and check that buildGraphText puts each one in the right slot. It should cover both a zero and a non-zero current value, since only the non-zero case adds the suffix. A second test should save a new goal and read back its category and description.